The route-clearing observer works only with the portrait map screen, because it is tied to that fragment type. The landscape map screen needs the same behaviour: clear the drawn route when a trip stops and start a new line when the next trip runs. The observer should accept any map fragment.

Today ModeObserver holds a PortraitMapFragment and takes one in its constructor. The landscape map fragment extends the shared MapFragment base, not the portrait class, so it cannot hand itself to this observer. The same limit applies to LocateClickListener, which also takes only PortraitMapFragment. The real need is that these helpers work for both screens. I widen the field and constructor parameter to MapFragment and import it from the base package in place of the portrait one.

This works only if everything the observer touches on the fragment, which is probably the GoogleMap and the current Polyline, is declared on MapFragment and not only on the portrait subclass. I still need to check that. The portrait fragment should keep compiling unchanged, since it presumably extends MapFragment too. LandMapFragment then imports ModeObserver and LocateClickListener. A test should check that when the landscape trip stops, the route polyline is cleared, and that the next trip starts a new line.